PaymentCardsBinding and its sibling binding classes do not compile against the AndroidX view binding library. They import ViewBinding and ViewBindings from a package that doesn't exist, and they don't provide the root-view accessor the interface requires. The bindings need to build and hand back their root FrameLayout to callers.

At the moment PaymentCardsBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. The real classes live under androidx.viewbinding, so these imports don't resolve. The class also declares that it implements ViewBinding but has no getRoot(). The bind logic is fine as it is: it looks up children, breaks out to missingId on the first null, and throws NullPointerException naming the missing resource. What is broken is the interface contract.

I'll switch the imports to androidx.viewbinding and add getRoot() returning the stored rootView. Its return type will be FrameLayout, narrowing the interface's View, as the other bindings do. The same fix goes into ChartBinding, PaymentHistoryBinding and the others. Some of those implement the unclear n2.a_2 type and call n2.b_2.a instead of ViewBindings.findChildViewById, so they need that rename too. A test should bind a layout with all IDs present and check that getRoot() returns the same FrameLayout. Another should drop one ID and check that the exception message names it.